In the face-recognition step of the one-way recording screen, the second timeout timer has the vague name `timer2`, so it is hard to see that it is the timer that fires when no face is detected in time. Give it a name that says what it does, and keep behaviour unchanged.

Right now the face-check flow starts two timers. One is `timer`, which is scheduled with a 1500 delay. The other, `timer2`, comes from `setTimeOut.excute` and has a callback that checks whether `faceCount <= 0`. That callback is clearly the failure timeout. Later, once a face is accepted, both `timer.cancel()` and `timer2.cancel()` run before the comparison request goes out. The name `timer2` tells a reader only that it is a second timer. You have to read its callback to learn that it is the timeout that fails when no face is found, which makes the cancel sequence harder to follow.

I'm renaming it to `failTimer` and updating the one place it is cancelled. The variable is local and is probably captured in the callback, so both uses are in this method and nothing outside it changes. I'm leaving `timer` alone to keep the change small. Behaviour stays identical, so no new test is needed. The build just has to compile with no leftover reference to the old name.